On the patient health-notes screen, picking one day on the calendar and then quickly picking another can leave the list showing the wrong day's notes. This happens when the first day's answer arrives after the second request has gone out. The list should always reflect the most recent request, whether that is a newly picked day or a reload. It matters because a nurse or patient reading the list would otherwise see records filed under a day they did not select.

Right now asyncHNoteDate builds the date and page map, calls model.asyncHNoteDate, and hands the observable to addDisposable with a fresh observer from getHNoteObserver. Every observer's onSuccess passes its payload straight to baseView.getHealthNote, and nothing ties a response to the request that caused it. Two requests in flight can finish in either order, so a slow answer for an earlier day can land after, and on top of, the answer for the day the user actually picked. Disposing the older subscription would be one option, but addDisposable probably collects everything into a shared container, and it is unclear whether single entries can be cancelled there. A simpler fix stays inside this presenter: keep a counter of list requests, bump it on each asyncHNoteDate call, and give each observer its own number. In onSuccess, the observer forwards the data only if its number still equals the counter. I keep the existing cast that throws on a null payload. onError only logs and touches no view, so I leave it without the check. The counter is read and written on the callback thread, which is probably the main thread, so no locking is needed.

The test should pick a day that has a note, then pick that day again without waiting for its answer, then pick a day with no notes and wait. The list must end up empty, so the stale page never lands.